ACTextViewEnhanced, the autocomplete text view that draws an optional rounded-clipped image behind its text and can load a font from assets, extends a base class whose name gives no hint of what it is. It should plainly be built on AppCompat's autocomplete text view, so readers can see what it inherits and the code stays easy to follow.

Right now ACTextViewEnhanced extends d_2, imported from androidx.appcompat.widget. The name tells a reader nothing. The class javadoc, the "AC" prefix and the AttributeSet constructor usage suggest it is meant to be an AppCompat autocomplete text view, so the fix is to import and extend AppCompatAutoCompleteTextView directly. I prefer that over wrapping or aliasing d_2 because the real AppCompat class is the intended parent. It also gives tinting, dropdown behaviour and theme attribute handling from a supported, named type.

No other files change alongside this one, and I still need to check them. Any layout XML, styles or other subclasses that reference d_2 need updating. The constructors here must match AppCompatAutoCompleteTextView's signatures, especially the three-argument one with defStyleAttr. The bitmap and xfer Paint drawing logic shouldn't depend on the parent's internals, but I'll confirm that too. A test should inflate the view from XML and check that it is an instance of AppCompatAutoCompleteTextView. It should also confirm that the custom font and background image still apply.